On the process-completion screen, if an operator picks an unqualified reason and then sets the spinner back to the placeholder, the earlier reason stays recorded. Completing then goes through as if a reason had been chosen, when the "请选择不合格原因" (please select an unqualified reason) prompt should appear.

The unqualifiedReason spinner's onItemSelected listener writes unqualifiedModelList.get(position - 1).id into pViewModel.unqualifiedId only when position is not 0. Selecting the placeholder does nothing, and the comment even says so. unqualifiedId therefore keeps the last real id. The completion check probably reads that field to decide whether to show "请选择不合格原因", so a reason that was picked and then withdrawn still passes. The simplest fix is to reset unqualifiedId in the placeholder branch. I'll use 0, on the assumption that the validation treats 0 as "no reason". That still needs confirming against the check. I'll update the comment to match.

For the test, I'll extend the completion test. After the unqualified quantity is entered, clicking 完工 should show the prompt. Then the test waits for the spinner to load more than one entry, selects index 1, idles the main looper, selects index 0 and idles again. Clicking 完工 must show the same prompt. This pins down that going back to the placeholder really clears the selection.